SearchResultItem exposes its url, keyword, title, srpId and image fields through unusual accessor names, for example url() and url_$eq(...), while its other fields use getX/setX. Callers look inconsistent and are awkward to read. These fields should get conventional bean-style getters and setters, and every caller should follow.

At present, openSearchResult in NetworkUtils checks item.url() for emptiness. When a url is present, it starts WebSrcViewActivity with source_url, page_keyword and page_title taken from url(), keyword() and title(). Otherwise it opens the interest through getInterest_id() and getBlog_id(). The model class mixes two naming schemes: blog_id and interest_id already use getX/setX, but the other fields use bare-name getters and setters with an unclear _$eq suffix. I am renaming those to getUrl/setUrl, getKeyword/setKeyword, getTitle/setTitle, setSrpId and setImage. That matches the convention the class already uses, so the rest of the class stays as it is.

The old method names disappear, so every caller has to move at the same time. That means this method and the setter calls in ShareMsgRender. Anything else that uses the old names still needs a search. The behaviour stays the same: the empty-url branch and the extras keys are untouched. A test should confirm that an item with a url launches WebSrcViewActivity with the right extras, and that an item with an empty or null url opens the interest with blog_id.